The test suite carries several separate "poll until a condition holds" helpers. There is `waitFor` in the network repo test package, a `waitUntil` in the login UI test helpers, and one on `MainSession`. Their timeouts and idling behaviour differ, which makes flaky waits hard to reason about. Tests should share one polling helper with a single consistent timeout.

Right now this service test imports `waitFor` from `app.net.repo.base`. It uses it twice: once to wait for the scheduler's pending job 1 to appear, and once to wait for the DAO to hold exactly one row. Other tests use a `waitUntil` from the login UI helpers, which polls for 15 seconds, sleeping 10 ms and idling the main looper between checks. `MainSession.waitUntil` instead repeats 250 times with a 20 ms sleep and requires a description. I want the shared version on `MainSession` to follow the time-bounded 15-second loop, and I want its description to default to something generic so that call sites such as `waitUntil { ... }` read naturally. It should throw an AssertionError naming what it waited for.

With that in place, this file only swaps its import to `testutil.MainSession.waitUntil` and renames the two calls. The conditions stay the same. Every other test that used either old helper needs the same import change. Once nothing refers to the login UI `waitUntil`, it goes, and `waitFor` should probably be retired as well, though I still need to check its remaining callers. The assertion on the stored request params stays as it is.